Saving or sharing a gallery photo crashes when the image's file name has no dot, because the extension lookup assumes one is always there. A name without an extension should be handled gracefully, with an empty extension, instead of aborting the export.

Today the extension comes from `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The same expression is repeated in the wallpaper branch. So any URI whose last segment lacks an extension kills the save. I'll guard each call: if `lastIndexOf(".")` is at least 0, keep the current substring, which still includes the dot and still uses the last one. Otherwise the extension is the empty string. A name like "photo" then becomes "wallpaper" with no suffix instead of throwing. The existing `.jpg` fallback only covers an empty or null name, so I leave that branch alone.

The same unguarded pattern appears across the other photo gallery activities, so every copy gets the same inline guard. That includes the timestamp-name share paths and the two-argument substring variant. The null check on `fileName` comes after the first substring call, so that ordering still needs a look. Tests should cover three cases: a dotless name gives an empty extension in both the normal and wallpaper branches, "a.b.png" still gives ".png", and ".jpg" names are unchanged.